The shared background-work helper in app.util5 is called ThreadPools, a name that says little about its role of running disk and download work off the main thread and posting results back. Rename it to something clearer and update every caller across the app so nothing still refers to the old name.

In this fragment, the log viewer clears imgLogDatas and then asks ThreadPools.getInstance().executeSingle to run readLines(file) in the background. Once the lines are read, it uses postToMain to call notifyDataSetChanged on imgAdapter. The same singleton is used in the ad controller, the download tasks, the SVGA downloader, the ad preloader and the DLNA provider, through executeSingle, execute, executeDownload, postToMain and postToMainDelayed. Its name does not say what it is for, so I am renaming the class to IoExecutor and keeping its getInstance entry point and method names. That way each call site only needs its import and receiver changed.

I am not adding a typealias or a deprecated shim under the old name, because that would leave two names for the same thing. This means every import and call has to change together, including files not listed here. Since the behaviour is not meant to change, the real check is that the project compiles with no reference to ThreadPools left anywhere. After that, the log viewer should still fill its list and refresh the adapter on the main thread.